The generated model proxy classes (for RUserCoverImage, RUserHeadline, RProfileFactAnswer, RComment and others) read and write fields through the Row interface using one-letter method names such as q, t, P, J, d, f and Y. Nobody can tell from these calls which one reads a long, sets a string, clears a field or fetches the object key, so reviewing or debugging the persistence layer is guesswork. Every proxy should use Row's descriptive accessor names, with no change in behaviour for getters, setters, null handling, hashCode or equals.

Every accessor in this proxy class, m3 for RUserCoverImage, goes through proxyState.getRow$realm() and calls a one-letter method on it. realmGet$personaId casts the result of q(...) to int. realmSet$personaId calls t(...). The three string getters, thumbnail, fullSizeImage and imageId, call P(...). Their setters call J(...) when the value is null and d(...) otherwise. In the default-value branch, the setters reach the table through f() and pass the row's key from Y() into the table's D, E or F. hashCode and equals also use f().o() for the table name and Y() for the row identity. Reading the code, you have to remember which letter means what, and the letters reveal nothing about types.

The need is readability and consistency. Row offers getLong, setLong, getString, setString, setNull, getTable and getObjectKey. Here is how they map. q reads a long, because the int getter casts its result. t writes a long. P reads a string. d writes a string. J clears the field. f returns the table. Y returns the object key that equals compares. I will switch each call to its named counterpart one for one and change nothing else in the logic.

I am limiting the change to the Row-level calls. The calls on the table object, D, E and F, and o() for the table name, also have unclear names. Whether Table offers descriptive equivalents still needs a look, and mixing that in would widen the change beyond Row. Those calls stay exactly as they are, with the same arguments, including the trailing true flag. I also considered leaving the proxies alone and adding descriptive aliases on Row that delegate to the letters. That would keep two names for every operation and leave the confusing ones in use, so I am updating the call sites instead.

Behaviour has to stay identical. The personaId getter keeps its (int) cast around getLong, so narrowing works as before. The setters keep their structure. The getAcceptDefaultValue$realm early return and the null/non-null branches still go to the table's E or F in the default-value path, and to setNull or setString on a live row. checkIfValid is still called before each direct row access. hashCode keeps the same mixing of the realm path, the table name and the key, and equals still compares path, frozen state, version ID, table name and object key, in that order.

The same substitution is needed in every proxy that follows this pattern. That covers o3 for RUserHeadline, i3 for RProfileFactAnswer, and c2 for RComment, whose code is laid out differently with this-qualified fields and if/else setters but makes the same calls. It probably covers other proxies beyond these. Any remaining caller of the one-letter Row names should be found and converted so the codebase uses one vocabulary. Whether the letter names are still needed elsewhere is worth checking before anything depends on them.

A test should pin down the unchanged behaviour. It should write personaId and read it back as the same int, set each string field to a value and then to null and read both back, and exercise the default-value path when the object is created with default values accepted. For identity, two proxies for the same stored object should be equal and share a hashCode. Proxies for different objects, or from different tables, should not be equal.